When the same bitmap is passed to the face gradient view a second time, the view recycles it while it is still being used, which can crash. The blur on the gradient edge should also follow the current picture width.

When a new bitmap arrives, the view clears img_pic and recycles the old human bitmap if it exists and is not yet recycled. If the caller passes the bitmap the view already holds, human and bmp are the same object. That means the incoming picture is recycled just before it is used, which probably throws on draw. The fix is to skip the recycle when human is bmp. I keep the reference-equality check rather than copying the bitmap, because a copy would cost memory for no gain. The sibling views (FaceMaskView, FacePosterView, FaceSplitView) follow the same recycle pattern, so they need the same guard.

Separately, blurWidth is recomputed here as picWidth / 20, but mBlur is not rebuilt at that point. It probably stays at whatever radius it was first made with, or is never set. I build mBlur as a BlurMaskFilter with blurWidth right after blurWidth is computed, so the edge softness matches each picture.

A test should set the same bitmap twice and check that it is not recycled and still draws. It should also set pictures of different widths and check that the blur radius follows each one.